On the image edit screen, the ad icons (the regular one and the beauty one) choose between the Korean and English animation using a flag that reflects the user's language. The choice should follow the device's Korea locale setting instead, so that users in the Korea locale see the Korean animation whatever language is set.

In setupAdViews, FragmentEditImage looks up iv_iconAdPresent and iv_iconAdPresent_beauty once each. For each, it sets the background to ad1_animation_kr when CameraSettings.isKorean is true and to ad1_animation_eng otherwise. The flag that drives this is probably the wrong one. The ad artwork belongs with the region, and CameraSettings also has isKoreaLocale, which looks like the better match. I plan to switch both checks to isKoreaLocale and update the method's doc comment so it names the flag that is actually used. Both icons must use the same flag, or they could disagree.

I'm not adding a new flag or changing how either flag is worked out. I'm only changing which existing one this screen reads. I still need to check that isKoreaLocale is set before setupAdViews runs. Because each view is configured only while its field is still null, a later change to the flag won't re-skin an icon that is already set up. A test should run once with isKoreaLocale true and isKorean false, and once with the reverse. It should confirm that both icons get the Korean animation only in the first case.